The profile edit view bindings (email, name, age and phone number) look up their child views through `d_2.m`, a helper imported from `com.google.common.reflect`. That is an odd place for a view lookup. The name says nothing about what it does, and its argument order, id first and then the view, differs from the usual view-binding helper. The bindings should find child views through the standard AndroidX view-binding lookup. That makes them readable, ties them to a supported library, and keeps their behaviour the same: the same views are required, and the same missing-id reporting applies.

Each `bind(View)` in these profile bindings walks a nested chain of lookups. Before each one it sets `missingId` to the id it is about to resolve, casts the result to the expected widget type, and continues only when the result is non-null. For `ProfileEmailEditBinding` the chain runs from `btnSave` through `clEmail`, `cvProfileNameContainer`, `editProfileSuccessLayout`, `etEmail`, `ivStatus`, `tvCancel` and `tvEditEmail` to `tvError`. Every lookup goes through `d_2.m(missingId, view)`. `tvEditEmail` is only checked for presence and gets no field. `editProfileSuccessLayout` is handed to `EditProfileSuccessBinding.bind`, which does its own checks.

The problem is the helper, not the logic. `d_2` sits in a `com.google.common.reflect` package, and nothing in its name says it is a child-view finder, so anyone reading or maintaining these bindings has to dig to learn what it does. AndroidX ships `ViewBindings.findChildViewById`, a helper for this exact job: search the given view's children for an id and return the match, or null. I want every binding to use it, with its argument order of view first and id second. I am assuming `d_2.m` searches children the same way. I have not confirmed that yet, and a quick look at its body is worth doing so the swap doesn't change which view is found, for example whether the root view itself can match.

I am not changing anything else. I could also restructure the deep nesting into early returns, or drop the unused heading lookups. But the nesting and the `missingId` bookkeeping are what produce the "missing required view" message later in `bind`. The presence-only checks on `tvEditEmail`, `tvEditProfileName`, `tvEditProfileAge`, and on `cvProfileNameContainer` in the number binding, make those views required. Changing either would alter behaviour, which this task should not do. So each call is a one-for-one swap, and the import changes from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`.

The same swap applies to the name, age and number edit bindings, and to any other binding in the module that still imports `d_2`. A project search for that import will find them. After the change, `d_2` may have no callers left. Whether it can go is a separate question, because other code may still depend on it. The module must have the AndroidX viewbinding artifact on its classpath. It already implements `ViewBinding`, so that is probably already true.

Tests should pin down that each binding still succeeds on a correctly inflated layout and fills every field. When a required view is absent, `bind` should fail with the same missing-id message as before. That includes the heading views that get no field. A failure inside the nested success layout should still come from `EditProfileSuccessBinding.bind`. A root that is not a `ConstraintLayout` should still fail with a `ClassCastException`.